Some Cordova plugins crash or misbehave when called from JavaScript. Cordova runs a plugin's execute on a background bridge thread, not the main thread. The photo picker's getPictures action, the map chooser in the tools plugin and the update plugin's progress dialog all build and show dialogs directly inside execute. The tests call execute on the main thread, so they never catch this. Dialogs should work when the plugins are called the way the real bridge calls them, and the tests should call them that way too.

Right now PhotoPickerPlugin builds an ActionSheetDialog with "拍照" and "从手机相册选择" items inside execute. SHMToolsPlugin does the same for its map chooser, and Update creates and shows a ProgressDialog in downLoadWebContent. In the app, execute arrives on Cordova's JS bridge thread, and creating or showing a dialog there is a UI operation off the main thread. The tests hide this because they call picker.execute directly on the Robolectric main thread.

On the plugin side, I'll wrap each piece of dialog-building code in cordova.getActivity().runOnUiThread. The listener bodies stay exactly as they are, including the permission checks and the requestPermission calls. The Update plugin sets progressDialog inside that Runnable, so the field is assigned only after the posted task runs. Any code that reads progressDialog afterwards probably needs a look.

On the test side, a shared helper in AppTestCase, execOnBridge, runs plugin.execute on a thread named "JavaBridge" through a FutureTask and waits for its result. It then idles the main Looper so the posted Runnables run before the test looks for a dialog. I'll switch the three getPictures calls in PhotoPickerPluginTest to it, and the call helpers in ToolsPluginTest and UpdatePluginTest. With this, clickDialogText only finds the sheet if it was shown from the posted task. The existing checks still need to hold after the move: keep-callback on the album path, the camera intent's action, and the WRITE_EXTERNAL_STORAGE permission request. execute's boolean return also has to pass through unchanged, since the tools and update helpers assert it.